The download service has a few rough edges. If a write or read fails partway, the input and output streams are left open. If the server sends no content length, the progress division by fileLength breaks. When external storage isn't mounted, the method just returns, so the receiver never gets the final 100 and the caller waits forever. Downloads should always close their streams, report sane progress, and always signal completion.

Right now onHandleIntent opens a BufferedInputStream on the connection and a FileOutputStream under sdPath. It closes both only after the read loop finishes normally. Any IOException thrown inside the loop jumps to the catch and leaves both streams open. Progress is computed as total * 100 / fileLength. When the length is unknown, fileLength is probably -1 or 0, which gives a nonsense percentage or a divide-by-zero. The unmounted-storage branch is a bare return, so it skips the progress-100 message sent after the try/catch. The existing comment even admits that gap.

I'll put the two streams in a try-with-resources so they close on every path. That is simpler than a finally block with nulls. Progress becomes 0 whenever fileLength is not positive. For the unmounted case I'll throw an IOException with a message instead of returning. That routes it through the existing catch, which already sends its error bundle, and then falls through to the final 100 send. The ordering stays consistent with the 404 case. The comment on the 100 send needs updating to match. Tests should cover three things: a download without Content-Length shows progress 0 and then 100; a stream failing mid-read still ends with 100; and unmounted storage produces the error result and then 100.